After leaving selection mode in the contacts list, for example once a message job has been started from a selection, some rows keep looking picked and still toggle selection when tapped. This happens because rows get reused. Out of selection mode, every row should have a plain white background and should not react to a tap as a pick. Stale selection state misleads the user and causes accidental picks.

In ContactAdapter's bind, the branch for being out of selection mode hides checkImage and shows actionView. It does nothing to parentView. The selection branch probably sets a highlight background and an OnClickListener that toggles the pick. When a recycled holder that was bound in selection mode is bound again outside it, both the colour and the listener carry over. The fix is to reset them in the non-selection branch: set the background to R.color.white through ContextCompat and clear the listener with setOnClickListener(null). I prefer this to some reset in onViewRecycled because the bind already sets each mode's state explicitly. Adding the missing half there keeps every bind complete, the same way SmsDetailsViewHolder now restores visibility in its else branch.

The test in MessageJobsTest goes at the end of the existing compose flow, after selection mode has ended. It walks every child of the list, finds R.id.parentView, and checks two things: that the background is a ColorDrawable equal to Color.WHITE, and that hasOnClickListeners() is false. The check only holds if R.color.white resolves to exactly 0xFFFFFFFF, which still needs a look.